The reply-comment screen in the info section does not compile against the current project layout. Its imports point at an older package structure for the result callback, the utility helpers, the like store, the plugin result and status beans, and the list view holder. It also still uses the pre-AndroidX support library for ContextCompat. The screen needs to build again with its behaviour unchanged, and it should match the package paths the sibling activities are moving to.

This activity imports ResultCallback from a core.callback package, ActivityNavigator, DateFormatter, StringUtils and ToastUtil from core.util, LikeStore from core.db.dao, PluginResult and Status from bean.callback, ViewHolder from ui.adapter, and ContextCompat from android.support.v4. The project has moved these classes. The callback now lives under listener, the helpers and ViewHolder under json, LikeStore under database, and the two result beans under moudle.other.bean, with AndroidX replacing the support library. The sibling activities are getting the same remapping: NewsActivity, RecruitmentDetailsActivity and the job detail screen point at exactly these packages. So I'm following their lead rather than adding shims or moving classes back. Some names look odd (json holding UI helpers, the "moudle" spelling), but they are what the other files resolve against, so I keep them as they are.

Only the imports change here. The Comment bean, ReplyCommentAdapter, LoginActivity, BaseActivity and the common widgets keep their current paths. Still to check are the body's calls on these classes, for example any ReplyCommentAdapter listener callback. CommentAdapter2's item-removed callback is being renamed to onCommentDeleted elsewhere, and ReplyCommentAdapter probably needs the same look. The check is that this file compiles with no unresolved symbols, and that posting, liking and the login redirect behave as before.